The PTZ control screen misbehaves in two ways. Leaving it can crash when no device was ever attached. After switching channels, PTZ actions can still reach the previous channel's PTZ. Detaching should be safe without a device, and controls should always act on the selected channel.

In onDetach the presenter unregisters mDeviceEventCallback from mDevice whenever the callback is non-null, but it never checks mDevice itself. If the callback was set up while mDevice is still null, or mDevice was cleared first, detaching throws a NullPointerException. I'll guard on both being non-null rather than reordering the teardown, because that doesn't depend on how the fields were set up.

In selectChannel, mCurrentChannel and mCamera are updated, but mPTZ keeps whatever PTZ belonged to the old channel. It isn't reset even when getCamera returns null and the method exits early. Later PTZ calls, and probably the cruise state read, can then use a stale object. Clearing mPTZ at the start of the switch means nothing from the old channel survives. I still need to check that every use of mPTZ handles null or re-fetches it for the new camera. Tests should cover detaching with a callback but no device, and switching channels, including to one without a camera, then confirming PTZ state comes from the new channel.